On the historical data tab, most table cells (dates, headers, the fixed first column and other non-price columns) are drawn in dark grey on the dark page, so they are close to unreadable. Those cells should use the app's primary text colour. Price and change cells keep their per-row colours. A test should guard this.

The table adapter, ZalvaRioAdapter, starts every cell at Color.DKGRAY. It only overrides that for the price and change columns of a data row, and only when rowColors has a non-null entry for the row. Every other cell therefore stays dark grey: headers (row -1), the fixed first column, other columns, and price or change cells with no row colour. That grey was chosen for a light background and does not fit the dark page. The fix is to make the default come from the theme's primary_text colour, read through context.getColor, instead of another hardcoded constant. That way the cells follow the same colour as the rest of the page. The per-row override logic stays as it is, and the class comment should mention the new default.

In the existing HistoricalDataTabTest I add a check that runs after the daily rows are shown. It finds the TextView under R.id.historical_table whose text equals day(0) and asserts that its currentTextColor equals getColor(R.color.primary_text). A date cell is a good probe because it never takes a row colour. The test needs imports for ViewGroup, TextView and assertEquals.